The audio cache service has accumulated small bits of noise that make it harder to read and that draw IDE and lint warnings. There is a leftover timestamp call whose result is thrown away in the save path. There are redundant casts where autoplay pending intents are read from intent extras. A local variable in the external cache-map loading branch has a misleading name. The bind method is more verbose than it needs to be. I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

I have been reading through the service. In `saveIfChanged`, when `hasUnsavedChanges()` is true, the code calls `System.currentTimeMillis()` and ignores the result, then calls `startSaving(currentName, cacheMap)`. That call has no side effect anyone relies on. It is probably left over from some timing or debugging and is now just noise that a reader will stop on. Taking it out leaves the save path the same: same condition, same `startSaving` call.

The autoplay handling reads `com.evretec.bigcat.sounds.extra.AUTOPLAY_INTENT` in three places, and each time it casts the result of `getParcelableExtra` to `PendingIntent`. `Intent.getParcelableExtra(String)` is generic in its return type, so assigning it to a `PendingIntent` variable already infers the type, and the explicit cast is redundant. I am dropping the cast in all three spots so they read the same. Runtime behaviour does not change, because the unchecked cast still happens on assignment. I am not switching to the newer typed overload here. That depends on the API level and is a separate decision.

In the external-file branch, where `fileName` is non-empty and differs from `currentName`, the code fetches a map with `getCacheMap(fileName)` and keeps it in `listenerCacheMap`. The name suggests the map is a listener, or belongs to one. It is really the cache map just loaded for that file, which then gets the removal and status listeners attached, merges from the current `cacheMap` if it is a different object, replaces `cacheMap`, and is registered under `currentName`. Renaming it to `loadedCacheMap` describes what it holds. I am only renaming here: the assignments, the identity check against `cacheMap`, the `mergeFrom` call and `registerCacheMap` all keep their order and meaning.

`onBind` declares its return type as `android.os.IBinder` in full, while its own body already uses the plain `IBinder` name for the local. So the import is clearly in place and the qualified name only adds clutter. I am using the short name. I am also returning the new `LocalBinder<AudioCacheService>(this)` directly instead of going through a temporary variable. The method still hands back a fresh binder that wraps this service on each call.

These edits are local to this class. Nothing in the signatures visible to other code changes, since the return type of `onBind` is the same type either way. The renamed variable is a local, so no callers need to change. The only other thing worth a look is whether any lint baseline or suppression lists these warnings by line, but probably none does.

Since behaviour should not move, tests should pin down what exists now rather than anything new. With unsaved changes, `saveIfChanged` should still trigger a save, and without them it should do nothing. When the autoplay flag is set and a pending intent is present, each of the three paths should still send it, and a missing intent should be skipped. Loading an external cache map with a different name should attach both listeners, merge from the previous map, and register the result. `onBind` should return a `LocalBinder` that gives back this service.